The label and text APIs have moved from the old font-source type to the region-based source type, and the listener interface has changed too. The texture button's label helpers and its declared interface still use the old types, so it no longer fits the stage's label factories. Callers should be able to label buttons with the current source type, and labels must still follow font and text changes.

Right now TextureButton implements ScreenListener. Its withLabel(LocalizedText, FontSource) and withNamedLabel(String, FontSource) hand the skin to stage.createLabel and stage.newChildLabel. Those NodeWrapper methods and the TextLabel constructors now take a RegionSource, and TextLabel binds the font through a RegionAction held as a TextureAction. So the button passes a type its collaborators no longer accept. I could add adapters that turn a FontSource into the new type, but that keeps two parallel source types alive in one label path. Retyping the skin parameters and the imports is simpler and matches what the rest of the UI layer is doing. The class also needs to implement ValueProvider instead of ScreenListener. I still need to check that the methods the button overrides match that interface's contract.

The single-argument overloads pass GameBase.languageFont as the default skin. I need to confirm that field has the new source type, or those overloads break. The label == null guard stays, so whichever label helper runs first still wins, and parentButton is still set on the new label. A test should build a button with each label helper and check that the label picks up the source's current font at once. It should then change the source and check the label follows. Finally, calling a second label helper should leave the first label in place.